Fragments across the app still import BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base classes are now expected under com.base.baseus.base, so these imports need to point there for the fragments to compile against the current base library.

This fragment, like many others, imports the four MVP base types BaseFragment, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. The base package now lives at com.base.baseus.base, so these four imports need to resolve to the new location. The fragment's body doesn't change. Only where the supertypes come from changes. I'm using a plain import rewrite rather than aliases or typealiases, because the classes keep their names and only their package moves.

Not everything under com.base.valvodex moves. Other fragments keep importing com.base.valvodex.utils.ContextCompatUtils, while ResponseThrowable moves to com.base.baseus.net.exception. So I only touch the base and net imports. I leave valvodex utils, com.valvodex.ble and com.valvodex.model alone. Every other fragment importing these base classes needs the same edit. The check is a clean compile with no remaining com.base.valvodex.base references.